Every call site that needs the content view manager hosting a view reaches it through a different name: create, from, fromView, find or hostOf. In the inbox click listener the name is create, which reads as if each tap builds a fresh manager rather than finding the existing one. This makes the code harder to read and review, and it invites wrong assumptions about lifetime and state. Callers should use one clearly named lookup throughout, with the same behaviour they have today.

In InboxActionClickListener, four branches get a ContentViewManager2 through ControllerFactory2.create: two community-join launches (from anchorView and from view), the read-receipt case 7, and the manage-communities branch. After the lookup the code either passes the manager to CommunityJoinLauncher.launch or checks isInLayout() before opening a screen. Other classes do the same thing under other names: from in AiBotLauncher and StatusReplyClickHandler, fromView in ClickListener6, find in AiPageCustomCommandFragment, and hostOf in ThreadDataSource3. All of them appear to find the manager that already hosts a given view, but the names say different things. The name create is the worst fit, because the code that follows treats the result as a shared, existing host whose layout state matters.

I am not renaming just one alias. I am routing every caller through a single findHost entry point, so a reader sees one name that says "look up, don't build". Keeping create as the canonical name would keep the misleading meaning. Keeping all the aliases would leave readers wondering whether they differ. I still need to confirm the old entry points really resolve the same way before I merge them into one.

ClickListener6 can pass null when mParentFragment is null, so findHost has to accept a null view and behave as fromView does today. The callers that use fragment.getView() in ThreadDataSource3 need the same care. The remaining callers elsewhere in the project also need to move over. A test should pin down three things: findHost returns the same manager instance the old entry points returned for a hosted view, it handles a null view, and repeated calls do not create new managers, so isInLayout-gated behaviour stays the same.